When the server answers a clip download with an error status, the download is treated as a file with nothing in it instead of failing. The user gets no error, and a missing or empty file may be saved. The download should fail visibly instead.

In ClipViewModel the download calls ApiClient.apiService.download(url) and reads response.body(). Retrofit gives a null body for non-success responses. The code then sets fileSize to 0 and goes on as if nothing were wrong. Whatever reads from the body later probably reads nothing, and the caller likely sees a finished download. The sibling download functions in TemplateRvViewModel and StickerDownLoadViewModel have the same weakness, so I am fixing all three the same way.

I will throw retrofit2's HttpException(response) the moment body() comes back null. It carries the status code, and the existing error handling probably knows how to deal with it. Checking isSuccessful would miss a success response that still has no body, while a null check covers both cases. With body now non-null, the later body?.contentLength() safe call becomes redundant but harmless. An unknown content length of -1 is a separate issue. I still need to confirm that callers of this download catch exceptions. A test should feed in an error response and check that HttpException is thrown, that progressUI is never called and that no file is written. It should also check that a normal download still works.